Values encoded with CryptoUtils can still be decoded on the same device with the same package after the app's data has been cleared. Their key comes from the package name and the device's ANDROID_ID, both of which outlive a data wipe. Each install should have its own key that goes away with the app's data.

Today CryptoKeyUtils.getKey returns the package name joined to Settings.Secure.ANDROID_ID. That string is fixed for a given device and app, so clearing data and reinstalling gives the same key, and an old encoded value reads back. The key should instead be made once per install. I'll have getKey generate 32 bytes from SecureRandom, Base64 them, and keep the result in the app's private SharedPreferences. Later calls read the stored value. Because it lives in app data, a data wipe removes it and the next call makes a fresh one. I use commit rather than apply so the key is on disk before it is used. The class doc says getKey is only called under PaycoIdCrypto's lock, so two first calls can't race into two keys; I should confirm that holds for every caller. Values stored by earlier builds under the ANDROID_ID key won't decode after the update, so how callers handle a failed decode probably needs a look.

The test should pin the new behaviour. A value encoded and then decoded returns "token-1". After every shared_prefs file is deleted through deleteSharedPreferences, decoding the same stored value no longer gives "token-1". I set PaycoIdInstance's applicationContext by reflection instead of calling init again, because a second init would register its account listener twice. I also need to make sure assertNotEquals is imported.